The course model class is being renamed across the project. The raw-data export step still declares its course field and its `configure` parameter with the old type. Once the old name goes away it will no longer compile, and raw-data export will break. It needs to use the renamed type and keep working exactly as before.

`RawDataSecondaryAction` keeps a private `course` field typed as `Course`. Its `configure(ExportBase owner, Course course, ...)` method receives that course along with the rows, participants, writers, rankings and the next `ProgressTask`. Other classes are already moving to `Course2`: `CourseDegreeAssignment`, `PrintItem`, the token actions, `CampusDualImportTask`, and the static calls `Course2.listAll` and `Course2.findCoursesFor`. So whatever calls `configure` will probably soon hold a `Course2`, and this class has to accept it. I only retype the field and the parameter. The order and meaning of the other arguments stay as they are, so callers change nothing but the type they pass.

I could keep the old name alive as a subclass or alias so this file stays untouched. That would leave two names for one concept, and the other files clearly do a clean rename, so I follow that.

I still need to check that every caller of `configure`, probably in `ExportBase` or its subclasses, passes the renamed type. A test should confirm that raw-data export still compiles and writes the same definitions, averages and comments for a sample course as before.